Splitting a timestamp into separate date and time strings gives the wrong time. The time part ignores the clock portion of the timestamp and always shows midnight GMT in the device zone, for example "02:00" at GMT+2. It should show the timestamp's actual time, converted to the device zone.

Right now formatToSeparateString parses the input twice with TIME_DATE. For the date half that is correct, because formatDate only needs the leading date. For the time half, formatToCalendar with TIME_DATE also reads only the date, so the calendar sits at midnight GMT. getFormattedTime then renders midnight GMT in the local zone. The doc comment itself records this symptom. Whatever time the string carries is thrown away, so every entry looks like it happened at the same hour.

The fix is to keep TIME_DATE for the date half and parse the time half with TIME_DATE_TIME. The calendar then carries the real GMT instant, and TIME_FORMAT shows it in the device zone, so 10:30:00 at GMT+2 reads "12:30". I'll rewrite the doc comment to match.

One edge case needs a look: a caller that passes date-only strings. If formatToCalendar fails to parse them under TIME_DATE_TIME, those callers probably need checking before I rely on this.

The date half still comes from the leading date only. Near midnight it can therefore disagree with the converted local time. I'm leaving that as is, but it's worth noting.

A test should pin a full timestamp at a fixed non-GMT default zone, asserting the shifted time string and the unchanged date string.